When battery calibration finishes, the calibration dialog shows a result line, but the dialog keeps the size it had when it opened, so a longer result line can be cut off. After a calibration, the dialog should be wide enough to show its whole result line.

Today the dialog is sized once, when it is created from its content table. When the calibration result comes in (BATT_AMP_PERVLT going from 17 to 34, with BATT_AMP_OFFSET set to 1/34), the result line text is probably updated in place and nothing asks the window to lay out again. Its width therefore stays at the value from opening time, which can be smaller than its preferred width once the longer text is there. I plan to re-pack the dialog after the result line is set. Giving it a fixed larger width or wrapping the label would only guess at the needed size, while re-packing follows whatever the text turns out to be.

For the test to mean anything, the dialog must measure real text. GuiCommandsTest's create-dialog stub will build a real Window around the content table and pack it, and the font's missing glyph will be 7 px wide, so the label has a non-zero width. The existing calibration test in ParametersTest then waits for the parameter to change and checks that GuiCommandsTest.dialog's width equals its preferred width.